Team-schedule data (team member details, the current team, team remarks, and schedule lists by time) is reached today through the general collection data source on AppDataManager. This mixes team-schedule concerns into an unrelated source and makes it hard to tell which code depends on team-schedule state. The goal is for every caller, including the workbench schedule helpers, screens, presenters and tests, to obtain this data from a dedicated team-schedule source. Behaviour must not change: the same lookups by team id, the same handling of a null result, and the same current-team semantics.

In WorkbenchScheduleUtils, five places fetch team data through AppDataManager.getInstance().getCollectionSource(). Four of them call getTeamMemberDetail with model.getTeamId(), vo.getTeamId() or a passed teamId. The fifth is getCurrentTeamDetail, which calls getCurrentTeamMember. Two of them check for null and bail out by returning false when teamDetail is null. The problem is ownership, not logic: team-schedule state lives behind the collection source, so the accessor on AppDataManager says nothing about what the data is.

I'm moving every such call to getTeamScheduleSource() and leaving the method names and arguments as they are: getTeamMemberDetail, getTeamMemberDetails, getCurrentTeamMember, deleteTeamRemark and getTeamScheduleListByTime. I could keep delegating wrappers on the collection source instead, but that would leave two ways to reach the same cache and invite drift. A single switch across all callers is cleaner. This has to cover the other callers too: TeamScheduleVo, RoomAdminManagerActivity, the two member-select activities, ScheduleRemarkDetailActivity, CreateTeamScheduleActivity, ActivityWeatherPresenter, SdContainerActivity, SdContainerFragment and WorkbenchJobsTest. I still need to check that no other call site in the project uses the old route.

The key edge case is shared state. The new source has to return the same cached team details that the loading code fills. If it keeps its own separate cache, or the old one keeps being written, the null checks will start failing silently: screens would close, lists would get no adapter, and permission checks would return false. I still need to confirm where the team details get populated and that this happens through the new source. For testing, the workbench test that reads getCurrentTeamDetail().getTeamId() and queries getTeamScheduleListByTime should keep passing. It would also help to assert that getTeamMemberDetail returns non-null for the current team after loading.